Three test classes each carry their own private copy of the same depth-first helper for locating a Swing component, or a button by its text, inside a container. The copies have drifted slightly apart. The tests should share one lookup helper so that they stay consistent and any fix lands everywhere.

MainWindowCase, ViewAfterTest and StreamingLiveTest each define a static find(Container, Class, String). Each one walks getComponents() depth first and returns the first instance of the type. When text is given, it casts the match to AbstractButton and compares getText(). They differ only in small ways. ViewAfterTest uses an unchecked (T) cast under @SuppressWarnings, while the others use type.cast. Some nest the recursive call inside an instanceof block. MainWindowCase already extends Dt100rcFixture, and the other two statically import onEdt and waitFor from it. So the fixture is the natural shared home, and I will make the helper public static there.

I keep the type.cast form and the existing behaviour as it is. That includes the cast to AbstractButton when text is non-null, which assumes callers only pass text together with button types. The doc comment should say this. The fixture needs imports for Component, Container and AbstractButton. Each copy gets deleted, and ViewAfterTest and StreamingLiveTest add a static import of find. The existing tests that click buttons by label already exercise the helper, so they need to keep passing unchanged.